The list helper in com.obmebex.gdx.util is now called ListUtils, but DScene16World and many other scene and quiz worlds still import and call it as ListUtil. Until every caller uses ListUtils, the project does not build. The goal is that every game world refers to the helper as ListUtils while keeping its current behaviour. In DScene16World that means the same free-hole range, the same hole sampling and the same stage shuffling as today.

DScene16World imports com.obmebex.gdx.util.ListUtil and uses it in four places. It builds freeHoles from rangeInclusive(1, MAX_HOLES, true). In spawnDarkBroccoli it samples four holes from freeHoles. Later it shuffles stageList and then samples stageList.size() holes. The helper now goes by ListUtils, so all of these references need to move to that name. KScene22gWorld, SScene29World, the QuizGame1_2_2 and 1_3_6 worlds, ZScene29World, ReviewGame218World and probably more have the same problem.

I could add a ListUtil shim that forwards to ListUtils. That would keep two names for one helper alive, though, and sibling helpers such as RandomUtil would stay inconsistent either way. So I will point each caller straight at ListUtils and change nothing else at the call sites. A search for "ListUtil" also matches "ListUtils", so I will search for the import and for "ListUtil." with the dot.

The risky part is meaning, not compilation. This code calls shuffle(stageList) and ignores the return value, so it relies on shuffle reordering the list in place. If ListUtils.shuffle only returned a shuffled copy, stages would spawn in a fixed order. I need to check that ListUtils.shuffle still mutates its argument. I also need to check that sample still leaves freeHoles untouched, because the comment in spawnDarkBroccoli depends on every hole still being free when gameplay starts. Beyond a clean build, a test should confirm three things: freeHoles starts as 1 to MAX_HOLES, sampling leaves its size unchanged, and shuffle actually reorders the list it is given.